The click listener for the screen-translator overlay no longer fits the reworked overlay service. Its language adapter import points at a package that has moved, so it no longer builds. Its slide-up and slide-down animations are loaded by bare numeric ids, which break silently if resources are renumbered. Closing the translated result also leaves the service marked as busy, so the next capture can probably be ignored. The listener should build against the current layout, load its animations by resource name, and free the service for a new capture once the result is dismissed.

The service now keeps a static `isProcessing` flag, documented as set while a capture, its selection or its result is on screen. Case 6 of this listener is the path that dismisses the result. Today it reads `isRunning` and tries to remove the translation view, but it never clears that flag. Other paths clear it, for example `RectangleView` on its failure branches. If the bubble's tap handling checks the flag, which it probably does and which I still need to confirm, then after one translation the overlay stays stuck as busy. I will clear the flag in case 6 right after it reads `isRunning`, before the try block. That way it is reset even if removing the view throws, rather than only on the success path.

The import of `LanguageAdapter` has to follow the class to `app.adapter`, as the service and the other listeners already do. The animations in cases 2 and 7 are loaded by raw integers that are unclear on their face. Importing the app's `R` and using `R.anim.slide_up` and `R.anim.slide_down` ties them to named resources that survive regeneration. I need to check that those anim resources exist under those names. The other raw ids in this file, such as the RecyclerView lookup, could get the same treatment, but I am keeping this fix to the animations.

A test should show that after case 6 runs, `isProcessing` is false, including when `removeView` fails. A second capture should then start normally. It should also check that the picker still animates in and out.